Several Robolectric tests for the basket, reservations, menu screens, checkout invoice and orders screen each carry their own copy of the same wait loop. The loop polls a condition, idles the main looper, sleeps briefly and gives up after 30 seconds. The copies have drifted apart: some fail at once with "timed out", others make one last check and fail with a bare assertion, and one is written inline in a setup method. I want one shared wait that all of these tests use, so that timeouts behave the same everywhere and fixing the wait means changing one place.

Each test class except `MenuScreensTest` has a private `until(done)`. It sets a deadline 30 seconds out, calls `shadowOf(Looper.getMainLooper()).idle()` in a loop and sleeps 10 ms between polls. In `BasketCalculationTest` and `CheckoutInvoiceTest`, the helper asserts `"timed out"` inside the loop. In `MakeReservationViewModelTest` and `OrdersScreenTest`, it loops until the deadline and then asserts `done()` with no message. `MenuScreensTest` writes the same loop inline in its setup to wait for `vm.currentState.menu`. The comment in `OrdersScreenTest` gives the reason the loop exists: the stub server's answers come back on the main looper, and the compose rule does not drain that looper while the loader animates. That reason applies to every copy, so the wait belongs in the shared test helpers.

I'm putting it on `SignedInStub` in `helpers`, which each of these tests will import. Each call site becomes `SignedInStub.until { ... }`. The shared version has to keep the 30-second deadline, the main-looper idle and the short sleep. For failure behaviour I prefer checking the condition once more after the deadline before failing, and including a message. That way a slow final answer isn't reported as a timeout, and the failure still says what happened. Inside a compose test the helper must not rely on the compose clock. It only idles the Robolectric main looper, as the old copies did.

Each file then loses its local helper and the imports that were only there for it: `Looper`, `shadowOf`, and `assertTrue` where nothing else uses it. `CheckoutInvoiceTest` still uses `assertTrue` in its own assertions. `MenuScreensTest` probably still imports `Shadows` for other reasons, which I need to check before touching that import. There is no new behaviour under test. The existing tests should still pass unchanged, and the only new check is that a condition which never becomes true fails with a clear timeout.